In the guest-login path, the names used for the login view model's gate, its state holder and the state copy helper don't say what they do. That makes it hard to see that guest login only proceeds once the user has agreed to the policy. Behaviour should stay exactly as it is.

Right now the guest-login branch in ActionRunner calls loginViewModel.canStartLogin(). When that returns true, it reads loginViewModel.uiState and pushes a copy of the current LoginUiState through copy$default, with one flag set to true and mask 1919. It then builds LoginCallbackDispatcher instances 2 and 3 and starts the coroutine. The problem is only the names. The gate is really the check that the policy was agreed to, so I'm naming it checkAgreedToPolicy. The holder is a flow, so it becomes uiStateFlow. The copy call becomes LoginUiState.copy, with the same arguments.

I'm renaming rather than adding wrappers, so there is one name for each thing and the old ones can't drift. The view model and LoginUiState probably need the matching renames, and any other callers of the old names need a look. A test should pin down that nothing changes. When the policy is not agreed, no state update happens and no coroutine starts. When it is agreed, the same field flips to true before the callbacks run.